The download button on the map depot image screen always reports "成功保存图片到相册！", even when saving to the gallery fails. The test harness's fake media store cannot accept a saved picture at all. I want a failed save reported as a failure, and I want a real save to be possible under test so that both outcomes can be checked.

The test harness's Gallery provider answers only what the gallery's pick result needs. Its insert always returns null, and it has no openFile. So any MediaStore.Images.Media.insertImage call against it probably gets no row back and cannot write a bitmap. The activity ignores insertImage's return value and shows the success toast regardless. I am adding a null check there, with a failure toast and a break. For the harness to exercise the success path, Gallery has to behave like a minimal store: insert creates a row URI by appending a number to the given URI, backs it with a temp .jpg registered in the same files map that serves the existing rows, and returns that row. openFile then opens whatever path the map holds for the URI, in the requested mode.

An alternative is to make insert return a bare URI with no file. I reject it because insertImage probably writes the bitmap through an output stream and would fail. If creating the temp file throws IOException, insert returns null, so the failure toast can also be reached. The row number comes from files.size() + 1, so it may clash with rows already in the map, and that probably needs checking. Tests should pin down both outcomes: after a save, a success toast and a non-empty file; when insert fails, only the failure toast.